The names in the BLE controllers no longer say what the code does. When configuration starts, the step that runs is called "enable config notify", but its real job is to obtain the auth key: on the first-configuration path it fetches the key from the server, and otherwise it sends a flag-4 command. The auth service's fetch calls for the auth key and the server time are named like one-off requests, though they just return values. Several comments name the wrong routine as the one that picks the key for a security flag. I want names and comments that match the behaviour, kept the same in the V2 and V1Plus controllers, so the configuration flow is easier to follow.

Today onConfigStart calls a private enableConfigNotify. When pairBean.isNoConfig() holds, it calls authService.requestAuthKey(pairBean.uuid, ...) with a ResultListener. Otherwise it sends flag 4 with a login-key digest and no IV. Nothing in it enables notifications, so the name misleads anyone tracing the configuration flow. requestTime has a similar problem: it calls authService.requestServerTime and multiplies the result by 1000 to get milliseconds. The class comment and the comment for code 1 both say the flag-to-key pairing lives in sendMessage, but the name of the key selector is getSecretKey.

The natural name for the private step is requestAuthKey. That would clash with the service method of the same name and make the call site read as a method calling itself. So I am also renaming the service methods to getAuthKey and getServerTime, which fits the fact that they simply return a value through a listener. BleControllerV1Plus has the same onConfigStart and enableConfigNotify shape and the same stale sendMessage reference in a doc comment, so I am changing it in the same way to keep the two controllers parallel. The auth service class needs its declarations renamed as well, and I still need to search for any other callers of requestAuthKey and requestServerTime so nothing is left pointing at the old names. For the comments, I will check that getSecretKey really is the method that maps flags 1 to 5 to keys from pairBean before I point readers to it.

The controller method is private, so no outside caller depends on it. onConfigStart keeps its signature and only changes which private method it calls. Behaviour should not change at all. A test should fix the things that must stay the same. First, the isNoConfig branch still fetches the key from the server before building the first secured command. Second, the other branch still sends flag 4. Third, code 1 still uses flag 2 during first configuration and flag 5 otherwise. Fourth, the server time still reaches the device multiplied by 1000. Beyond that, the check is mainly that everything compiles after the service rename.